The scale dialog has two problems. When scale X, scale Y, width or height fails validation, the error message shows the lower limit cut down to a whole number, so a fractional minimum is reported wrongly and the user cannot tell what value is actually allowed. Separately, in "Page" zoom mode, enabling the width and height fields fails if the page size setting is unset. The message should show the real minimum, and the fields should update without error when no page size is set.

In the validation routine, each branch for scaleX, scaleY, width and height builds its message from a resource string and replaces "%1" with String.valueOf((int) x.getMin()) and "%2" with the max cast the same way. The int cast truncates, so a minimum below one, or any fractional minimum, comes out as a different number than the one the check enforces. The user is then told a limit that does not match. I drop the cast on the minimum only, in all four branches, and keep the cast on the maximum and leave the separate scale branch as it is.

The cost is formatting. String.valueOf of a floating value prints a trailing ".0" for whole numbers, so a minimum of 1 now reads as "1.0". I accept that rather than adding a formatter, because showing the true bound matters more here. It is still worth checking what the mins actually are for these controls, since that decides how the text looks in practice.

The second fix is in the enable logic for "Page" zoom mode. It calls pd.fz_pageSize.equals("Custom"), which throws if fz_pageSize is null. Flipping it to "Custom".equals(pd.fz_pageSize) treats null as "not custom", so the fields follow the custom-media flag b alone. Tests should cover three things: an out-of-range value in scaleX, scaleY, width or height, where the message must contain the exact minimum; "Page" mode with a null page size, which must not throw and must enable the fields only when b is true; and the "Custom" page size, which must still enable them.